Picking or taking a photo in the own gallery crashes the app today. The profile directions for photo upload just throw a "not in this build" error. The wanted outcome is that the user lands on the photo editor with the chosen photo. There they frame it and upload it, so new photos can be added to the own profile.

Right now `getPhotoUploadDirections` in `OwnProfileDirectionsProviderImpl` ignores its arguments and throws an `IllegalStateException` saying the photo upload screen is not in this build. Any caller that asks for these directions after a photo is picked or taken gets a crash, not a navigation. The new editor screen, `EditPhotoFragment`, now exists. The fix is to return real `NavDirections` that carry the uri, `ImageSource`, `PhotoUploadSource` and `photoId` through to it. The `PhotoUploadNavDirections.actionEditPhoto` helper takes those same four values, so I return its result. The other routes build `ActionOnlyNavDirections` inline, but I prefer the helper to building a bundle here, so the argument keys stay in one place next to the graph.

The action id behind it must exist in the main navigation graph, and the graph needs an editor destination whose argument names match `EditPhotoFragmentArgs`. That needs a check. I also update the class KDoc, which still says the upload screen is missing. A test should check that the returned directions have the editor action id and a bundle with all four values.